Several UI job tests each carry their own private copy of the same small helpers. One signs a test user in through AuthUseCase on a worker thread. Another collects the EditText fields under a view. Computing a view's vertical position on screen is also repeated. These copies can drift apart. The shared test harness should offer these helpers once, so every test signs in and finds fields the same way.

LogbookJobsTest has a private signIn(user) that calls AuthUseCase.signIn("$user@example.com", AppStart.PASSWORD) inside AppStart.callOnWorkerThread. It uses that for both the transferred-logbook recipient and the seller in its setup helper. ShortsGalleryJobsTest and PostEditorJobsTest carry near-identical signIn copies. They fetch AuthUseCase via GlobalContext rather than service<>. They also carry a recursive editTexts walker, and ChatJobsTest computes a screen top from getLocationOnScreen by hand. The sign-in belongs beside AppStart.signUp, since it depends on signUp's email scheme and on PASSWORD, so I am moving it into AppStart. The copies differ only in how they resolve AuthUseCase, so I'll use the GlobalContext form there. This keeps AppStart free of the per-test service helper.

In this file that means deleting the private signIn and its AuthUseCase import, and calling AppStart.signIn at both sites. The call still runs on a worker thread, so behaviour stays the same. The other tests switch to AppStart.signIn and AppStart.editTexts and drop their ViewGroup/EditText imports where those go unused. ChatJobsTest's topOf delegates to AppStart.topOnScreen. I need to check that no other test in the project still defines its own signIn or editTexts that would shadow or duplicate the shared ones. There is no new behaviour to pin with a test. The existing job tests passing unchanged, especially the transfer and sub-owner flows that sign in a second user, is the check.